The spatial tests for outbound (出库) projects cover only the overlap check. The land-class area summary served at /zbph/zgck/dlGroupArea.do has no test. That summary should report, for each plot, one row per land class (地类). Each row should give the usable area in hectares after the deduction coefficient (kcxs) is taken off. These figures feed area accounting, so a wrong deduction or a missed merge would go unnoticed. I want a regression test that fixes this behaviour in place, and a class description that names it.

Today the test class has one case. It submits a square that overlaps a plot of another project through repeatVerify.do and checks the exact FAILURE message naming 【重叠检查项目】 and plot 【D7】. Nothing checks the area summary. I am adding a case next to it and widening the Javadoc so the class covers both concerns. Production code stays as it is; this pins what the endpoint returns.

For the input I want areas I can work out by hand. I use a small helper that builds a rectangle in a projected CRS, wkid 4528, with x near 40500000, a fixed 100 m height, and a chosen width. A 100 m wide piece is then exactly 1 ha and a 200 m wide piece is 2 ha, with no geodesic rounding. The helper also fills in dk_id, dlbm, a dlmc, and kcxs. I upload the pieces through dataVerity.do to get a task id, then call dlGroupArea.do with that id, the way a client would.

The data covers three cases. Plot "1" has a 1 ha piece with kcxs 0.1 and a 2 ha piece with kcxs 0, both land class 0101. So I expect the deduction to give 0.9 ha, kcxs 0 to mean no deduction, and the two pieces to merge into a single 2.9 ha row. Plot "2" has a 1 ha piece of class 0102, which must stay under its own key and not merge into plot 1 even though the x ranges sit close together. The test asserts the row count for plot 1 and attaches the full JSON as the failure message, so a failed merge is easy to read. Area checks use a 1e-9 tolerance so floating-point sums don't cause false failures.